Nothing checks the stock-out camera page end to end. Reading a barcode from a camera frame should add a stock-out line, and the count beside the confirm button should then show it. Without a test for this path, a break between the camera analyzer and the list or counter could ship unnoticed.

The existing stock-out tests reach their lines through helpers such as stockOutOne, so the camera entry itself is never exercised. I want a test that goes through the same analyzer the page builds when the camera starts. It should open StockOutScanActivity with createStockOutIntent(app(), null, 4) and find the StockOutScanFragment among the activity's fragments. It then builds a BarcodeAnalyzer from the fragment's scanCallback and a FeedbackDispatchFunction aimed at the StockOutScanViewModel's onBarcodeScanned, case 9. I'll feed that analyzer one synthetic frame from BarcodeAnalyzerTest.frame, carrying BARCODE at 1920×1080 with rotation 0. Calling the view model directly would be simpler, but it would skip the decode-and-dispatch step that the page actually uses. Stock-in's onBarcodeScanned also goes through the same dispatch function, so going through it keeps this test close to the real path. I'm unsure what the case number means beyond choosing the stock-out route, so I'll match how the page builds it.

I call scanOne() first, probably so the product exists before the stock-out scan. BARCODE is the 69 code, so the "domestic only" filter should not drop it. The scan goes through the view model and may be paced by the scan interval. So I use awaitPaced until rv_products has exactly one child, then await until tv_scan_count reads "1". The test pins down both that exactly one row is added and that the counter reflects it.